The network-check screen calls Fresco and RxJava through unclear, short member names (d_2.b().b(), compositeDisposable.b(...)) that do not match the libraries' public APIs. This probably fails to compile or link against the real libraries. It should use the documented calls so the screen builds and behaves as intended.

In onCreate the activity calls com.facebook.drawee.backends.pipeline.d_2.b().b() before setting up listeners. The intent is probably to clear Fresco's image caches. Later, in the network check, it passes the merged ipObservable/localIpObservable subscription to compositeDisposable.b(...). Neither name is part of Fresco's or RxJava's public surface, so I replace them with the real entry points. Fresco.getImagePipeline().clearCaches() clears both memory and disk caches, which matches "reset before checking". CompositeDisposable.add registers the subscription so it gets disposed with the activity.

I keep the fully qualified Fresco reference rather than adding an import, to keep the edit narrow. The surrounding chain stays as it is: subscribeOn io, observeOn the main thread. Other places in the project probably use the same unclear names and still need a look. Any test mainly needs to confirm the activity compiles and that disposal still happens on destroy.